On the project evaluation screen, the post-duty list loads more pages as the user scrolls. When a "load more" request fails, nothing confirms that the screen handles it correctly. The next successful load, or the retry on the error page, must ask for the page that failed, not skip ahead or start over. The posts already shown must stay in place, with the retried page added after them. Without this, a network hiccup can quietly lose or repeat a page of posts. I want this behaviour pinned by a test so it doesn't regress.

The screen pages through `jt.itoc.getPostDutyPage` behind a `SmartRefreshLayout` (`R.id.refresh_layout`) and shows results in `R.id.rv_layout`. Tests already cover the first load and the filter parameters in the request body. Nothing yet covers a failed load-more. I am not changing the screen itself. I am adding a test that describes what should happen. If it fails, that tells me where the page counter or error handling needs attention. My guess is that the counter should only advance on success, but I haven't confirmed that in the activity code yet.

The test builds on the existing POSTS fixture, with `totalPage` raised to 3 so loading more is allowed. It then uses the gateway's raw `answer` with a malformed body ("{") to force a parse failure. I reuse the `loadMore` helper from the clock screens' test utilities rather than writing a new way to drive the refresh layout.

The sequence is:
- A failed load-more, then a successful one, must request `"page":2`. This proves the failure did not advance the page.
- A second failure, followed by tapping row 0 of `rv_layout`, must request `"page":3`. Row 0 is presumably the error page's retry entry.
- After that retry, the adapter must hold 3 items. This shows the two pages already shown were kept and the retried page was appended.

The count of 3 probably relies on POSTS containing one post per page, so I should check the fixture. The `settle(300)` call after the tap lets the retry and the adapter update finish before I read the last request and the item count.